The Wi-Fi Direct transfer code is hard to follow because many names say the wrong thing. The socket accepted from the server socket is called as if it were the server side. The two transfer progress bars are named after memory and battery. The progress percentages and sizes have names that don't match what they hold. Several methods and classes carry a stray "2" suffix. Readers currently need a separate guide to decode all this. I want names that say what each thing is, with the transfer behaving exactly as it does today.

The receiving task opens a ServerSocket, loops on accept() until it succeeds, and keeps the result in a variable called server_Socket. That object is the connection to the other device. Its address becomes client_address. Its input stream feeds both the ObjectInputStream that reads the transfer header and the ReadableByteChannel that copies file bytes. It is closed in the finally block next to serverSocket. With two "server" names side by side, it is easy to close or read from the wrong one. I will call it clientSocket so the accepted connection and the listening socket read differently.

The progress handling has the same problem. The progress string is split on "--" and is only used when it has exactly 7 parts. Element 0 goes into opened_file, which drives memoryBar. Element 1 goes into percent_file, which drives batteryBar, the "Total" text and the notification progress. Elements 5 and 6 go into curent_file_size and total_file, which feed the remaining-time estimate. Going by that use, they are the per-file percent, the overall percent, the bytes copied so far and the total bytes. The names should say exactly that: file_percent, total_percent, copied_size and total_size. I will also rename the bars to fileProgressBar and totalProgressBar. The main screen's broadcast receiver already sends "Procent" to the first bar and "ProcentAll" to the second, under the "Total" label, so the new names match what every writer of those bars does.

I will leave the layout ids memory_bar and battery_bar alone. The main screen only looks them up to bind the fields. Renaming the ids would also mean editing the layout XML, and it adds nothing to readability in Java. The static fields on the main screen are what P2pConnectionManager touches, so those are what need clear names. I am not adding helper types or wrapping the progress values. The split-and-parse flow stays the same and only the identifiers change. That keeps the risk down in code that has no structural tests.

The numbered names go for the same reason. connect2 and connectTo2 become connect and connectTo. P2pStateReceiver2 becomes P2pStateReceiver, so its file has to move to match. copyInProgress2 on the main screen becomes sendInProgress. The doc comment on that activity points readers to a guide for the odd names. Once the names carry their meaning, that pointer can go. Before I rename connect, I need to check that P2pConnectionManager has no other method with that signature. connectTo2 and copyInProgress2 probably have callers in the adapters or the services. Every use needs a look, and the build will catch whatever I miss.

For edge cases, the logic must stay identical. The parse still falls back to zero on NumberFormatException, and that catch resets the same variables as before. The remaining-time guard still requires copied_size > 0 before dividing. The stream setup, resolveClass filtering, and the close of both sockets in finally keep their order. Nothing here should change what goes over the wire or what the user sees.

A test should pin down the mapping from a 7-part progress string to the widgets. The first value has to land on the file bar and the second on the total bar, the notification and the "Total" text. A short transfer between two devices should still accept, read the header, copy the files and release the port for the next listen. Most of all, the project must compile with no leftover references to the old names.